The products page jumps straight to the plan list and, once a plan is tapped, straight to the payment page. Two things are missing. When a sales advisor has already placed an order for the member, that order is never shown. It should come first, with its countdown. Paying should open that order's payment page. Choosing "later", or cancelling the order, should bring up the plans. Also, a chosen plan skips the order summary, so the member never sees add-ons or the refund note before paying. Finally, onboarding visits should open with the Premium pitch over the plans.

Today the fragment calls `paymentApiClient.products(source, PP1PageData::class.java)` and, on success, builds a `ProductDetailsView` from `data.toPage(...)`. Its `productSelected` callback goes to `openPayment`, which fills an `OrderSummaryDetails` with the product code, name, currency and sale price, plus the layer colour and profile id. That goes straight into `intentProvider.openPaymentScreen`. Nothing reads `data.isPTP`, nothing asks for an advisor's order, and the onboarding pitch flag in the arguments is ignored. The member therefore never sees a pending advisor order. Chosen plans also bypass the order summary, where add-ons, the refund tooltip and the Blue Tick entry point belong.

For pay-to-place I branch inside the existing success handler. When `isPTP` is set, I fetch the order with `paymentApiClient.ptpOrder(JsonObject::class.java)` and show it instead of the plans. I wrap that fetch in its own `runCatching { }.getOrNull()`. If the order cannot be loaded, the member still gets the plans rather than the error text. I read the order as a `JsonObject` and map it by hand into `PaymentPage.PTPPage`, because the service's keys are flat snake_case fields (`advisor_name`, `record_id`, `expires_at`, `rows`, and so on) that don't line up with the page model. A small `text(key)` helper turns absent or JSON-null fields into empty strings. A missing `rows` array becomes an empty list, the boolean flags default to false, and a missing `expires_at` becomes 0. How the timer view treats 0 still needs a look.

The order itself goes on the existing `PTPWithTimerView`, driven by a `PtpViewModel`. That view model gets the client, the injected `CoroutineDispatchers`, an `openPayment` callback into `intentProvider.openPaymentScreen`, and an `onCancelled` callback. "Later" and a successful cancel both call a closure that clears the container and runs `showPlans`. A cancel that comes back with an error shows a long toast and leaves the order up. Falling back to the plans there would hide an order the member probably still owes.

For plans, I replace the direct payment call with `OrderSummaryDialog`. Rebuilding an `OrderSummaryDetails` here would keep skipping everything the summary offers. The dialog gets the activity, the product, an empty `AddonsProducts()`, the source, `data.refundToolTip`, `data.layerColor`, the two funnel trackers, the intent factory, and the `blue_tick_entry_point` argument cast as `BlueTickEntryPoint?`. This means `PaymentEntryTracker` and `ImprovedPaymentFunnelTracking` join the fragment's injected fields. I still need to check that the payments component actually provides them along with `CoroutineDispatchers`.

The onboarding pitch shows a `ContextualPaymentOnboardingBottomSheet` on the child fragment manager when `should_show_onboarding_contextual_pitch` is set. I guard it by tag, because `showPlans` can now run a second time after a PTP order is dismissed, and the sheet must not stack. The class doc needs to say that an advisor's order may come before the plans.

The tests should seed an advisor order and open the products activity with source `ptp`. They should then check that the advisor line, subtitle, rows and discount appear before any plan. Tapping pay should start an activity whose `orderSummaryDetails` carries the order's product code and is marked as PTP. Cancelling through the confirmation dialog should leave the server's order marked `cancelled` with the reason "PTP Cancelled by user", and the plans ("Continue") should then appear. Worth adding beyond that: a failed order fetch still shows the plans, and tapping a plan opens the summary rather than the payment page.